The feed ad presenter still implements the old adapter contract: the old listener/renderer interfaces, the old result-callback type, the old error-code package, and its own method names. Meanwhile the other ad adapters (the TT feed adapter, the reward video loader, the full-screen video adapter) are being moved onto one shared set of interfaces and one naming scheme. The feed presenter needs the same move. Until then it falls out of step with the request queue and the shared callbacks, and probably no longer builds against them. Its behaviour must not change: loading, showing, error reporting, show tracking and eCPM platform naming should all work as they do today.

Right now FeedAdPresenter implements AdSdkAdapter and AdViewRenderer from app.sdk.core.ads, and it takes AdController.ResultCallback. Its method names are its own: bindListener, loadAd, showAd, notifyError, showInto and renderAd. It imports AdErrorCode from the renbezo package. In onAdShow it calls AdRouter.dispatch(container), and in both ecpm-reading callbacks it resolves the platform name through DeviceInfo2.resolvePlatform. The sibling adapters are moving to a common contract. That contract uses the AdContainer and AdAdapter-style interfaces under app.ads.callback and ResultCallback from app.ads.callback2. Its method names are setResultCallback, load, show and fail, and it takes AdErrorCode from sdk.ads.common.model.error. This presenter has to match, or it stops satisfying the interfaces the shared code now expects.

The method renames map one to one. bindListener becomes setResultCallback and still just calls adHelper.enqueueWithListener(this, callback). loadAd and showAd become load and show for the AdRequestQueue.AdSource side. notifyError becomes fail. The two container methods both become show. That leaves three show overloads: show(AdHolder, NativeAdCallback), show(ViewGroup, NativeAdCallback) and show(ViewGroup, NativeAdCallback, boolean). They differ in parameter types or count, so overload resolution is unambiguous. The two-argument container form keeps delegating to the three-argument one with true. I also update the internal call in the null-value branch: when holder.getValue() is null it now calls fail with FEED_UNKNOWN_ERROR's code and message.

I could keep the old names and add thin forwarding methods for the new interfaces. I'm not doing that. The other adapters are renaming outright, and two parallel sets of entry points on one class would just invite callers to pick the wrong one. One name per operation, matching the siblings, is simpler.

Two helper calls change too. Overlay attachment on show moves from AdRouter.dispatch to JsCallback.addOverlayToGroup(container), the same replacement the reward video loader gets. I still need to check whether that handles a null container the way the old call did. container is only assigned inside show(ViewGroup, …, boolean), so a show event arriving before that call would pass null. Platform resolution goes through app.sdk.core.ads.util.SdkNameUtils.resolvePlatform, written fully qualified. That is probably to avoid an import collision, though why it needs qualifying is unclear. DeviceInfo2 stays imported because isUnknownPlatform is still called on it after resolution. The ecpm branches are otherwise untouched, and sdkName, ecpm and requestId are still only filled in when feedShowEcpm is non-null.

Outside this class, anything that called showInto, renderAd or bindListener on the presenter has to switch to the new names. AdRequestQueue's AdSource interface presumably has to declare load, show and fail in its new form. I'll need to look at the queue and at the remaining adapters that are not yet migrated. The new error-code package also has to provide FEED_UNKNOWN_ERROR with the same getErrorCode and getMessage accessors. The TT feed adapter's use of FEED_LOAD_ERROR and FEED_EMPTY_AD through that class suggests the accessors exist, but FEED_UNKNOWN_ERROR itself is worth confirming.

Tests should pin these points:
- setResultCallback enqueues on adHelper.
- show with a holder whose value is null calls fail and reaches the callback with FEED_UNKNOWN_ERROR's code and message.
- show(container, listener) passes isReady true and leaves adHelper uncancelled.
- the three-argument show with false cancels adHelper.
- the container passed in is the one handed to the overlay helper when onAdShow fires.